The class that wraps the data collection service's barcode reader is called ScanServiceBinding. That name says nothing about its role. Its own doc comment and the exception's wording already call it the Intermec barcode reader. Rename it so the name matches what it is, and update every reference so the project still builds.

ScanServiceBinding registers a DataCollectionListenerStub for scanner events, keeps a static instanceCount, and turns the internal imager on and off. The stub holds a ScanServiceBinding in its handler field and takes one in its constructor. When a "scanner.barcodeEvent" arrives, the stub forwards the "params" object to the static ScanServiceBinding.onBarcodeEvent. The class comment and BarcodeReaderException both describe it as a barcode reader, so renaming it to BarcodeReader lines the code up with that wording. Adding a subclass or an alias instead would only leave two names for the same thing.

This is a pure rename and behaviour must not change. In this stub I update the handler field type, the constructor parameter, the static onBarcodeEvent call and the doc comment. Elsewhere the class file moves to its new name. ScannerServiceConnection constructs the reader with kind 7 and resets instanceCount on disconnect, and IntermecScanService holds the scanner field and clears it on unbind. The exception's comment changes too. I should also search for string or reflective uses of the old name. A test should confirm that a barcode event still reaches onBarcodeEvent with the right handler.